The merchant service screen converts values to strings by wrapping `String.valueOf(...)` in `new StringBuilder(...).toString()`. This happens for the area list's parentid, the category id, the sort order sent as "order", and the service name and introduction shown in each list row. The wrapper adds nothing: it allocates a builder only to copy the same string back out, and it makes simple assignments harder to read. Please simplify these conversions so the code reads plainly. Request parameters and displayed text must stay exactly as they are today.

Right now several places in this activity build a string by taking `String.valueOf(x)`, passing it to a new `StringBuilder`, and calling `toString()`. This happens in `loadLocationList` for the `parentid` taken from `Prefs.getCurrentCityID`. It happens again in the service-list load, for `cateId` from either `m_CategoryList2.get(cateIndex2)` or `m_CategoryList.get(cateIndex)`, and for `order`, computed as `sort + 1`. It also happens when binding a row, for `tv_servicename` and `tv_servicedetaildesc`. In every case the builder gets one string and is turned straight back into an equal string, so the wrapper is pure overhead and noise.

The fix is to drop the builder and keep `String.valueOf` alone. I could also drop `String.valueOf` where the argument is already a String, as may be the case for `getServiceName()` and `getServiceIntroduction()`. But `String.valueOf` turns null into the text "null", and the builder path does the same. A bare `setText(null)` would show empty text instead. Keeping `String.valueOf` leaves that behaviour unchanged, which is what I want from a pure cleanup. For the numeric ids and `sort + 1` it is the obvious conversion anyway.

On edge cases, the output strings are character-for-character identical to before for every input, including null model fields. So the server still receives the same `parentid`, `category` and `order` values, for example order "3" for sort index 2. The `customerid` line already uses `String.valueOf` directly and needs no change. The price line uses concatenation and is out of scope. Nothing outside these expressions has to change. Other files probably use the same pattern, but that is a separate sweep to check later, not part of this change.

A test should pin down that the request map built for the service list carries `order` as `sort + 1` in string form and `category` as the chosen category's id. It should also check that `parentid` equals the current city id as text. Finally, a row bound from a model with a null service name should still display "null", so the unchanged behaviour is explicit.